Three weather behaviours need fixing, and tests should keep them fixed. When the geocoder returns several addresses for a GPS page and the first one has no town, only a county, the page should take its name from the first address that does name a town. When current conditions are parsed, the reported temperature must be kept, and on a cold reading below fifty Fahrenheit the page should show a wind chill taken from the feels-like value in both unit systems, with no heat index. A tropical storm at night should show the same storm icon as a hurricane.

The existing geocoder shadow in WeatherDataUtilsTest always answers with one address whose locality is "Testville". That fixed answer cannot catch a page-naming bug that only appears when the platform returns a list. Real geocoders often put a coarser address, such as a county with only a sub-admin area set, ahead of the town. I want the shadow to take an optional per-test answer held in a static field. When nothing is set, it falls back to the old single "Testville" address. Because the field is static, the @Before method must clear it to null so one test's list cannot leak into the next.

For naming, the test returns a county address with subAdminArea "Testshire", then a town address with locality "Testville". It turns GPS on, stores one "Loading" page at Tokyo's coordinates and refreshes it. It expects success and a stored city of "Testville". That forces the naming code to skip addresses without a locality rather than take the first one blindly. I suspect the current code reads only the first address, but the lookup path still needs a look to be sure whether the county name or nothing ends up stored today.

For current conditions, I call AccuWeatherClient.parseCurrentConditions directly with a one-element JSONArray and a real callback. The Paris reading has a metric temperature of 5.0 and a RealFeel of 1.0. The parse seems to finish off the main thread, so I poll for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, until the callback records something. A plain synchronous assertion would be flaky. The object also needs ACWMetaData, because the parser probably relies on it, so I attach Paris metadata.

The checks I want are these. The serialized "celsius" field reads "5", so the temperature survives the parse. The metric wind chill is "1°", the feels-like value. The US wind chill is "34°", since 1 °C is about 33.8 °F and should round to 34. The US heat index is "--", since 5 °C is well under fifty Fahrenheit. I read "celsius" through a Gson tree because I am not sure a plain getter exposes the raw stored value without unit formatting. Whether the parser currently drops the temperature, or fills wind chill and heat index the wrong way round, still needs confirming in AccuWeatherClient and WeatherDataObject. The test pins the outcome either way.

The icon case is the smallest. WeatherDataUtils.getConditionIcon with "tropicalstorm", 2 and night set should return what "hurricane" returns with the same arguments. Comparing the two calls keeps the test free of a hard-coded drawable id. It asserts only that the two conditions are treated alike, not which icon that is. The night branch of the condition mapping probably lacks the tropical storm entry, and I'll confirm that when I make the fix.

Nearby suites are gaining similar guards for the same sort of gaps. HomeActivityTest covers stored weather without hours and destroying a page beyond the stored cities. LocationSettingsFragmentTest covers granting GPS from app settings and a late geocode failure. These three tests belong with them. The production changes they depend on need to land alongside, or the new tests will fail.